Opening the main screen's Mine tab and waiting for its entries is coded twice: once as a helper for the library tests, and once inline in the playback test's liked-songs check. Every test should share one way of reaching the Mine tab, so a fix to that step applies everywhere.

Right now the abstract LibraryScreens has an openMine helper. It clicks R.id.fourth_layout, then waits up to 10000 ms for the fragment tagged "1" to exist and hold R.id.like_option, and returns that fragment's view. PlayJobTest does not extend LibraryScreens, so its likedSongs method repeats the same click and wait through its own driver, app. Both classes already hold a StartDriver, and settleUntil lives there, so the helper belongs on StartDriver. Moving it there is better than having PlayJobTest extend LibraryScreens, which would pull in library-screen helpers it has no use for.

I'll move openMine into StartDriver as a public instance method with the same body. It calls settleUntil directly and uses org.junit.Assert.assertTrue. Then I'll delete the helper from LibraryScreens. The callers in LibraryJobTest and LibraryRulesTest need to change to driver.openMine, and likedSongs becomes app.openMine(main) followed by the like_option click. Other subclasses may call openMine too, so that still needs a look. The behaviour and the timeout don't change, so the existing Mine-tab tests should pass unchanged and are enough to show the move is sound.